The product detail screen's fragment is hard to read and maintain. It repeatedly casts its view model to ProductDetailState even though that is already the type it works with. It also passes raw integers such as 8 and 0 to the title bar's visibility and cart-count methods, with a comment needed to explain what they mean. I want these call sites cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same wishlist, purchase, cart badge, shimmer and title bar results.

The fragment reaches its view model in two ways, getViewModel() and viewModelState(). Nearly every call wraps the result in a cast to ProductDetailState. That covers the "simple" product check, addToWishlist and removeFromWishlist, createIapOrder, the wishlist item id calculation, and the purchase verification path that launches VerifyIapPurchaseCoroutine and observes purchaseResult. The wishlist id block is the noisiest: one expression repeats the cast around requireProduct() six times, which buries the simple parent_id-or-id rule under parentheses.

For the casts to be redundant, both accessors must already be typed as ProductDetailState. The fragment is probably built on a generic base whose type parameter is that state class. I need to confirm this by checking the declarations before relying on it. If it holds, each cast is a redundant no-op that only adds noise, and dropping it changes nothing at runtime. productViewModelOf becomes a plain pass-through of getViewModel(). Its doc comment still says a cast throws on the wrong type, so that wording probably needs a second look once the cast is gone.

The other problem is the magic numbers. updateCartBadge calls setCartCount(8, "0") and setCartCount(0, count), with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The setup code calls setBarVisibility(8), and the shimmer path calls setActionsVisibility(0). The View constants have exactly those values, so using View.GONE and View.VISIBLE keeps behaviour identical. The explanatory comment then becomes unnecessary. The fragment already uses View.GONE and View.VISIBLE on ordinary views nearby, so the style becomes consistent.

I considered adding a local typed property or helper to hold the cast once. That would introduce a new name for something the accessor already provides, so removing the casts directly is simpler. Caching the state in a local inside the wishlist id block would also read better. But I want this to be a mechanical cleanup with no change in evaluation, so I keep each call to viewModelState() as it is. In the verify-purchase branch the local productState stays, now without its cast. The !! on the API URLs, the "Bearer " string building and the observer registration are all left exactly as they are.

Edge cases are about preserving semantics. requireProduct() is still called the same number of times in the wishlist id logic. The null-or-zero parent_id rule is untouched: id 42 with parent_id 0 still gives "42", and parent_id 10 gives "10". The shimmer path still shows the title bar actions while hiding nestedScrollView. Only this fragment is touched. The title bar methods keep their Int parameters, so no callers elsewhere need to change.

Since behaviour should not change, tests should pin down the existing outcomes. A zero cart count should hide tvCartCount and pass GONE with "0" to the title bar. A positive count should show the count text and pass VISIBLE. The wishlist item id should resolve correctly for a simple product, for a variable product with parent_id null or 0, and for one with a non-zero parent_id. The title bar should start hidden after setup, and its actions should be visible while the shimmer shows. A successful compile also confirms that the accessors are typed as expected.